Several UI tests fire clicks directly with performClick() on dialog buttons and other views, or toggle switches with setChecked(). This skips the real-user path, so a hidden, disabled or covered control can still "pass". Tests should press controls only the way a user could.

In the alipay-bind test, the remove button is already pressed through the shared tap helper in AppTest. The confirm button in the dialog is not. It gets ShadowDialog.getLatestDialog().findViewById(R.id.sureView).performClick(), which fires the listener whether or not the button is shown or enabled. The same mix shows up in the settings, splash, forgot-password, nickname and main-tab tests. The blacklist test goes further: it calls setChecked directly on Switch widgets and lays out the RecyclerView by hand with measure and layout.

I'll route every such press through tap so each test walks the same path a real user would. Wherever tap lives, it probably has to handle views inside a dialog window as well as views in the activity. Rows in a list may need an inReach step before a tap. The assertions after each press stay the same: the unbind is seen by the backend and the alipayLoginBind preference reads false. They now only hold if the confirm button can really be pressed.